The leaderboard's Nearest to Hole view has no screen test. Switching the type spinner to it should show each entry's hole, player name and distance (for example "2 ft 1 in") on one line, lined up under a header reading Hole, Player and Distance. This needs a test so the layout cannot quietly regress.

The existing test in GolfScreensTest already checks the stroke leaderboard. It checks a row's on-screen texts, for example Carter's position, to-par, thru and total, and it checks the header labels P, Player, To Par, Thru and T. Nothing covers the other leaderboard type that the spinner offers. I will extend the same test rather than start a new one, because the activity is already up and the spinner is reachable. I pick the single visible spinner with id spinner_type, since more than one spinner may exist in the view tree, possibly including hidden ones. I then select index 1, which is probably Nearest to Hole.

A test should pin down three things. First, Medina's row reads "4", "Medina", "2 ft 1 in" in that order. Second, every TextView in that row shares the same top, so the fields sit side by side and do not stack. Third, the header found through leaderboard_listheader_hole reads Hole, Player, Distance. I wait for the row because the list reloads after the selection changes.